The shared static `FreewayTrafficApi.counter` doesn't count anything. It holds the drawable id of the area icon that the freeway speed screen shows. The parameters, task fields and local view variables that pass it along all carry the same misleading name. Anyone reading the load paths or the speed screen can mistake it for a tally or a retry counter. The value should be named for what it is, consistently, across the API class, every caller, the tests and the comments. Behaviour must not change.

The value travels through several places today. FreewayMainActivity stores the drawable id of the tapped grid entry in it. TouchImageView stores `ICONS[areaIndex]`. FreewayTabActivity's `loadRoute` passes it to `loadRouteAsync` and on into the `LoadRouteTask` constructor, whose `run` writes it to the static before loading. FreewayActivity then reads it into `setImageResource` on a view it calls `counterImage`. So at every point it is an icon resource id. The name "counter" is the only problem, and the doc comments already have to explain it away ("The area icons ... (FreewayTrafficApi.counter)").

I'll rename it to `areaIcon` everywhere rather than adding a new field and keeping the old one as an alias. Two names for one static would keep the confusion and invite the two getting out of sync. In FreewayTabActivity that means the parameters of `loadRoute` and `loadRouteAsync`, the field and constructor of `LoadRouteTask`, and the static assignment. I'll also update the comment on `loadRouteAsync` so it says the area, icon and spinner are copied into each task. Per-thread capture stays exactly as it is. Each task still snapshots its own `areaIndex` and icon before setting the statics, so overlapping loads behave as before.

Because this is a public static, every reference has to move together or the build breaks. That covers FreewayTrafficApi itself, FreewayMainActivity, TouchImageView, FreewayActivity (where I'll rename the local `counterImage` too) and FreewayTest. I still need to search the project for any other `counter` readers before finishing. The tests need no new logic. They should keep asserting that choosing the fourth area leaves `areaIndex` at 3 and the icon static at `R.drawable.freeway_4`, which pins down that the rename kept the value flowing correctly.